The builder in the Widevine CENC header message class is cluttered with noise. Nearly every accessor casts the builder's instance to WidevineCencHeader even though it already has that type, and each clear method copies the instance into one or two throwaway locals before touching its fields. newBuilder(prototype) also casts its result to Builder. This makes the builder hard to read and review, and it hides how simple each method is. Please tidy the builder and newBuilder so they read plainly. Behaviour and the serialized output must not change.

Right now each getter and has-method on the builder, such as hasAlgorithm, getKeyIdList, getProvider, getContentId, getTrackType, getPolicy and getCryptoPeriodIndex, calls through ((WidevineCencHeader) this.instance). The setters that delegate to the message do the same, for example setAlgorithmValue, setContentIdValue and setCryptoPeriodIndexValue. The clear methods call copyOnWrite and then assign this.instance to a local named widevineCencHeader. All but clearKeyId mask bitField0_ through that local, and all but clearKeyId and clearContentId assign this.instance again to widevineCencHeader2 and reset the field through the second local. The masks are -2, -3, -5, -9, -17 and -33, which clear bits 1, 2, 4, 8, 16 and 32.

The casts do nothing, and the file itself shows it. The existing line `WidevineCencHeader widevineCencHeader = this.instance;` compiles without a cast. clearContentId already writes `this.instance.contentId_` directly. So instance is already typed as WidevineCencHeader, probably through the generic message-type parameter of the lite builder base. Neither the casts nor the locals add type safety or change behaviour. They only make each line longer and spread a two-step clear across four statements.

I will reference this.instance directly everywhere. I considered keeping a single local per clear method, assigned once after copyOnWrite, as a middle ground. The file already mixes styles, though, and clearContentId uses this.instance directly on its second line. Going direct throughout is the most consistent choice and the shortest. Keeping a local is only worthwhile if instance can change between reads. Within each clear method, copyOnWrite runs first and nothing afterwards reassigns instance, so every read sees the same object. The existing comments about copyOnWrite, the bit masks and the provider default stay as they are, because they still describe the code accurately.

newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to Builder. The cast is only redundant if toBuilder returns this Builder type and mergeFrom returns the builder's own generic type rather than a raw base builder. I expect that holds, since the base builder is probably parameterised on BuilderType, but I need to check the toBuilder declaration and the base mergeFrom signature before dropping the cast. If either returns a wider type, the cast has to stay.

Every edit is at the source level inside this file, and nothing outside should need touching. The public method signatures are unchanged. Field names and the masks are identical, so the wire format and the has-bits do not change. The fields bitField0_, algorithm_, keyId_, provider_, contentId_, trackType_, policy_ and cryptoPeriodIndex_ are already reachable from the nested Builder, and the current locals prove that. The change cannot alter their visibility. A successful compile is the main check that the casts were truly redundant.

For tests, I would pin down the behaviour of the simplified clear methods. For each field, set a value, clear it, and assert two things: the has-method returns false, and the getter returns the default. The defaults are 0 for algorithm and cryptoPeriodIndex, the default instance's values for provider, contentId, trackType and policy, and an empty list for keyId. A test should also confirm that clearing one field leaves the presence bits of the others set. A further test should build a message, keep using the builder to clear a field, and check that the message already built keeps its value, which shows copyOnWrite still comes first. For newBuilder(prototype), check that the result carries every field of the prototype, that changing it leaves the prototype untouched, and that round-tripping through serialization gives equal bytes.